When the chats list has no results, the hint message (the lilac text about finding no one among your chats and adding people with the «Друг» button) should reliably appear as content of its lazy list item. Today it isn't reliably placed as the item's content.

EmptyChatsMessage is a Function3 over LazyItemScope, Composer and Int. Its body calls traceEventStart only when isTraceInProgress() is true, then calls Text directly, then calls traceEventEnd under the same check. The comment asks that the trace start and end stay paired around the Text call. I want Text to go through the composer's emit step so it becomes a proper node of the item, instead of being called straight from the lambda.

I wrap only the Text call in composer.emit and leave the padding, color, font size and string exactly as they are. The trace calls stay outside the block, so the pairing the comment asks for still holds whether or not tracing is active. Whatever emit does with the lambda is defined elsewhere and still needs a look; other files are changing too. A test should render the empty state and check that the message text appears once inside the item, with tracing both on and off.